The tinder screen crashes or stalls in a few situations. Resuming the activity before the Gtinder data exists throws a NullPointerException. Several prompts (the no-data, max and similar alert dialogs, plus the one shown after a fetch) crash with an IllegalStateException when they are shown after the activity's state has been saved. The charge prompt already handles this case. The midnight countdown only requests a new list if a tick lands on exactly 00:00:00. When that second is skipped, the list is never refreshed. These cases should be handled quietly, and the refresh should happen reliably after midnight.

In `onResume`, `mGtinder.getConcubineList()` is called with no null check, and the comment there admits it. If the activity resumes before `mGtinder` has been populated, it crashes. The intent is to restart the countdown only when a Gtinder exists but its list is empty or missing. So I'll require `mGtinder != null` and keep the existing list condition. With no Gtinder, nothing is restarted. The onStop cancellation stays as it is.

Several calls to `dialog.show(getSupportFragmentManager(), "SimpleAlertDialog")` are unguarded. These include the one inside the fetch callback, plus the prompts in `showNoDataPrompt`, `showMaxPrompt` and the one just above it. The callback can arrive after `onSaveInstanceState`, and then the fragment manager throws IllegalStateException. The charge prompt already wraps its show in a try/catch for IllegalStateException, so I'll use the same guard for consistency. Checking `isFinishing()` or committing with state loss are other options. However, the catch covers every route into that state and keeps these prompts matching the existing one. The cost is that the prompt is silently skipped in that window. That is better than a crash. I'll update the comment near the fetch callback so it no longer says this show lacks a guard.

The countdown in `MyTask.run` computes `exhaustTime = 24*3600 - seconds since local midnight` and treats exactly `24*3600` as midnight. Ticks are only roughly once per second, and the work is posted to the view. If the device sleeps, or a tick is late, the 00:00:00 reading is missed. The next value is then something like 86399, and the countdown simply wraps into the next day without ever calling `trialGetData`. A threshold such as `>= 86400` doesn't help, because the value can never exceed 86400. What does detect the wrap is that `exhaustTime` normally only decreases, so a rise means midnight was crossed. I'll keep the last tick's value in a field on the task and treat either the exact value or a rise above the previous value as passing midnight. I'll also update the value every tick.

For edge cases, the field starts at `Integer.MAX_VALUE`, so the first tick of a fresh task can't falsely trigger. Only the exact-midnight check applies to it. A user setting the clock backwards would also raise the value and trigger a fetch. That seems an acceptable side effect. The field lives on the `MyTask` instance. I still need to check that `newTimer` creates a new task each time, so a stale previous value isn't carried over from an old countdown. After triggering, the task and `mTimer` are cancelled as before.

A test for the tick logic should feed a sequence of values and check three things. Strictly decreasing values such as 10, 9, 8 never trigger. A value of exactly 86400 triggers. A jump such as 1 followed by 86399 triggers. It should also check that the first tick with an ordinary value does not trigger. For the lifecycle fixes, resuming with a null `mGtinder` should not throw. Showing any of the guarded prompts after state is saved should not crash.